The accelerometer matcher hardcodes the sample window length (550) and the number of discrete frequency bins (16). The listener uses these same values. If either changes in one place, matching silently breaks. Both classes should share one definition of these sizes, so they cannot drift apart.

Right now calcCurveError loops over a local size of 16 when it compares mFreqs against the normals. The offline matching loop slides a 550-sample span over xBuffer in steps of 550/mTests and calls processSamples at each offset. AccelerometerListener sets mCurBufferSize to the same literal 550 for its ring buffers, and it probably produces the per-bin values the matcher's 16 indexes into. Nothing ties these values together. Resizing the listener's window or bin count would leave the matcher reading the wrong span, or indexing past the arrays or short of them.

I'll expose BUFFER_SIZE and DESCRETE_FREQS on AccelerometerListener and refer to them from both classes. Keeping them on the listener is better than keeping them on the matcher, because the listener owns the buffers and the FFT layout. The loop bound stays a strict less-than against xBuffer.length minus the window. I still need to check that mFreqs, mFreqsDeviation and the normals arrays are sized from DESCRETE_FREQS, and that no other 550 or 16 literals remain. A test should check that calcCurveError covers exactly DESCRETE_FREQS entries, and that the number of processSamples calls matches the sliding-window arithmetic.